The content size picker in the reading settings is out of step with the other setting pickers (theme, verse count, unlock word, sort word, off-app). It still uses an older font utility and older ways of reading the stored size and the default size. All pickers should share one font helper and the current state and settings accessors. Then the list still shows the default size with its own label and bolds the checked row.

Right now ContentSizeAdapter reads the stored size through AppState.getContentSize(). It gets the default from AppRouter.instance.getConfig().getDefaultContentSize(). It styles rows with FontUtil.setFontStyle and FontUtil.setFont. The sibling adapters are being moved onto FontHelper with applyFontStyle and applyFont, so this adapter has to move with them. Otherwise it keeps depending on a separate utility that does the same thing under different names. I'm not wrapping the old calls. I'm pointing this adapter at the same helper and Style enum the other pickers use, so there is only one API. The stored size becomes the AppState.fontSize property. The default comes from the settings object that AppRouter holds, through getSettings(). Its getDefaultContentSize() returns 20. I still need to check that getSettings() exposes that settings instance.

The bind logic doesn't change. The row whose key equals the default gets the default_content_size label. Holders are reused, so the selected row gets the check and the bold sans-serif style, and every other row must clear the check and reset to the plain font. A test should pin down several things. Only the selected row shows the check in bold. A recycled holder drops back to normal. The default row keeps its special label. Before the reader picks a size, the fontSize value makes the default row the selected one.